getPackageSK ignores the package code when it picks a record. For a given node it returns the first entry's package surrogate key, which is the same result getAudienceSK gives. When a node has several packages, callers can get the wrong package SK. The lookup should match on both the node ID and the package code.

Right now getPackageSK returns null if the list, the node ID or the package code is null. Otherwise it walks audienceDOList and returns getPackageSurrogateKeyNbr from the first AudienceDO whose getNodeID equals nodeID. packageCode only takes part in the null guard. The comment says so outright and notes that the result equals getAudienceSK for the same node. That is the bug: if one node has more than one package, iteration order decides the answer, not the requested code.

The fix is to add packageCode.equals(audienceDO.getPackageCode()) to the match condition. I put packageCode as the receiver because the guard already rules out a null there, and an entry with a null package code simply won't match. The existing comment has to be rewritten so it no longer says the code is ignored. The same method in the other AudienceDoSkHelper variants needs the same change, along with its javadoc and comments. A test should give one node two packages and check that each code returns its own SK, and that an unknown code returns the method's not-found result.